Tests that begin without AppRun.start() clear only the saved paintings. Anything an earlier test left running, such as the paint screen's auto-save timer and background listener, can still save a picture into the next test's database. Every such test should begin as a genuine new install, so it no longer depends on which tests ran before it.

Today DailyJobsTest has a @Before that calls its own static forgetPaintings(). That method empties AmusementCache's repository and calls deleteAllDaud on AppCacheHolder's Room cache. MyPaintingJobsTest reuses it through its own @Before. The full new-install reset lives inside AppRun.start(). Besides wiping the same two stores, it stops the activity controllers an earlier test left open and clears RippleConfig.rippleType. Tests that don't go through start() get only half the reset. A paint screen left open by an earlier test could then auto-save into their database after the wipe.

I'll pull that reset out of start() into a public AppRun.newInstall() and have start() call it before launching SplashActivity. The reset then has one home, and the test helper that copies half of it goes away. DailyJobsTest's @Before calls newInstall() directly, and its tracking imports go. I'll drop MyPaintingJobsTest's @Before and its org.junit.Before import. That class probably begins each test through AppRun.start(), which still does the full reset, but I need to confirm this. A test should pin down that a tap on the Daily tab opens the painting, not the unfinished popup, even when an earlier test left a paint screen open.